The request-authorization service class has built up a lot of noise that makes it harder to read and review. There are redundant casts and boxing, temporary variables that are used once, a stray return at the end of a void method, and a malformed comment. The rate-limit path parses the same stored JSON twice. The balance lookups keep plain values in single-element arrays for no reason. I want this class tidied so it reads clearly, with no change to what any check returns, logs or stores in Redis.

This is a readability pass over the authorization service, and the constraint is that behaviour stays the same. The signature and timestamp check builds the `sid` pattern in a local `regex` and stores the match result in `is` before testing it. It boxes `Long.valueOf(0)` for `reqTime`. It computes the validity window with repeated `.longValue()` calls on `Long` objects. I can test the pattern inline and write `0L`. I can pass `300L` as the default to `ConfigUtils.getProperty` and keep `nowTime` as a primitive `long`. The two conditions, `reqTime + timeOut * 1000 >= nowTime` and `reqTime - timeOut * 1000 <= nowTime`, keep their inclusive bounds, so a request exactly at either edge of the window is still accepted. Unboxing `timeOut` already happened before, so a null from config would fail the same way as it does now.

The protected-number and rate-limit dispatchers have identical branches for `svrType` 3 and 4. Each stores the map from `getNumberResultMap` and the error code in locals and then returns the code. Those branches can return the `checkEachMobileBlack` or `checkEachMobileLimit` call directly. In both per-number loops, the `(BusiErrorCode)` cast on `numberResultMap.get(number)` does nothing, because `==` against `BusiErrorCode.B_000000` is a reference comparison either way. I drop the cast but leave the expression alone. It still parses as `(containsKey && get == B_000000) || get == null`, and changing the grouping would change which numbers get rechecked, which is out of scope here.

The rate-limit update is the one spot that does real extra work. It deserializes `redisValue` into `map1` with a `TypeToken`, even though a `map` already exists in that scope. That `map` is probably parsed from the same Redis value earlier in the block. I still need to confirm that before reusing it for `currentCount` and `currentTime`, because if `map` came from somewhere else the counter would be read from the wrong data. The expiry is currently passed as `Integer.parseInt(timeAlive + "")`. `Math.toIntExact(timeAlive)` states the intent directly. It throws `ArithmeticException` rather than `NumberFormatException` if the value ever exceeded int range. That only matters if some caller catches one type specifically, and the surrounding handling needs a check for that.

In the balance section, `mainBalance` and `appBalance` are single-element `Long[]` holders, and their string companions are initialised to "0" and then immediately overwritten. Neither is captured by a lambda or inner class, so plain `Long` locals work. The string can be declared at the point it is first assigned. Every read, write, cache put and `getBalanceExpire` call keeps the same value. The `<= 0` comparisons unbox exactly as the array element did before. This part is purely a change of holder, and the branching and fallbacks stay as they are.

The small cosmetic fixes are removing the trailing `return;` at the end of the void handler and fixing the doubled `//` in the comment next to `B_101100`. Once `map1` is gone, the `TypeToken` import may no longer be used anywhere in the class, so I need to check it and remove it if it is now dead. Nothing outside this class should need to change. `Math.toIntExact` does assume the project builds on Java 8 or later, which I should confirm.

Tests should pin the behaviour that must not move. Timestamps exactly at `reqTime ± timeOut*1000` should pass, and timestamps one millisecond outside should fail with the existing code. `sid` values with non-alphanumeric characters should still return `B_101105`. `svrType` 3 and 4 should return the same codes for a comma-separated callee list with mixed cached results. For the rate limiter, a repeated request should increment `currentCount` by one, keep the original `currentTime`, and set the same TTL as before.